The dashboard statistics give wrong numbers at two kinds of period boundary. A shift that falls on the first day after the selected month or cut-off period is counted in that period. In a period that crosses a daylight-saving change, the day total comes out one short, because one day lasts only 23 hours. Users compare these figures with their payslips, so the counts and work hours for each shift pattern, and the period's total day count, need to cover exactly the days in the chosen period, whatever the DST changes.

The day count in daysBetween takes the millisecond difference between `from` and `to` and integer-divides it by 86,400,000. That truncates any partial day. The comment says 36 hours counts as 1, and that is the intent when the span really is partial. But the periods here run from a day boundary to a day boundary. When a spring-forward change falls inside one, the span is a whole number of days minus an hour, and truncation drops a full day. A fall-back change adds an hour, which truncation happens to absorb. Rounding to the nearest day handles both directions, since a DST shift is never close to half a day. I prefer rounding over counting calendar days with Calendar.add in a loop: it is a one-line change and keeps the existing millisecond arithmetic.

The second problem is the range end. The callers pass `to` as the first moment after the period, for example midnight at the start of the next month. Event.countShiftsByPatternInRange, listShiftsByPatternInRange and listShiftsBetween probably treat their end bound inclusively. If so, a shift stamped at that midnight lands in the wrong period. Changing the queries to exclusive bounds would touch other callers I would need to check first. Passing `to.getTimeInMillis() - 1` fixes the problem here and only here. It has to be done in all three places: the per-pattern count, the per-pattern list used for totalWorkMinutes, and the all-shifts list behind the summary. Otherwise the count and the hours would disagree.

A test should put shifts on the first days of the current month or the 15th-to-15th period and check the dashboard's bar and pie values. It should also place a shift on the day just after the period and assert that it is excluded. Separately, the day total for a period spanning a spring-forward DST change should equal the calendar day count.